The featured-app views, FeatureIconView and its sibling FeatureView, still use placeholder names that read like they were generated by a tool. The constructor parameter is paramAttributeSet, its Javadoc says "the param attribute set", the inflater is localLayoutInflater, and callback parameters are arg0. This makes the code harder to read and out of step with normal Android conventions. The names and Javadoc should be tidied to be clear and conventional, with no change in behaviour.

The FeatureIconView constructor takes a Context and an AttributeSet. It passes both to the RelativeLayout super constructor, gets the AdManager instance, and creates an ImageLoader. It then obtains a LayoutInflater from the context, inflates adc_featured_icon_view into itself, and looks up child views. The naming is the only problem. The AttributeSet is called paramAttributeSet, the inflater is localLayoutInflater, and both doInBackground in FeaturedAppsDownloaderTask and the anonymous onClick listener take arg0. The arg0 parameters are not used in the bodies I'm touching, so those names carry no meaning, and the Javadoc just echoes the bad name.

I'll rename them to the names Android's own View and AsyncTask signatures use: attrs, inflater, params and v. I'll also update the @param tag so the Javadoc keeps matching the constructor. I'm doing a straight rename rather than a wider cleanup, such as the double space in "new  ImageLoader" or the empty catch blocks, so that the change stays purely cosmetic and easy to review.

FeatureView has the same constructor shape, the same inner task, and the same click listener, so it gets the identical renames to keep the two classes consistent. These are local and parameter names only. Overrides still match by signature, and callers and XML inflation are unaffected. No test can observe the difference, so the real check is that the project still compiles and that both views still inflate and respond to clicks as before.